The request functions in BrandRequestFunction clutter every call with an explicit cast of the lazy API value to FileDownloadApi or BrandsApi. Those casts add noise and hide the real calls, and the same pattern repeats across the codebase. The calls should read cleanly and behave exactly as before.

Right now invoke switches on i. Cases 0 and 1 cast this.viewModel.fileUrlApi.getValue() to FileDownloadApi, then call downloadFileUrlSingle or downloadFileWithExternalFileId. Case 2 and the default cast brandsApi.getValue() to BrandsApi, then call searchByBrand or getBrandByIntegrationId. The casts are only needed if those lazy holders are raw. If fileUrlApi and brandsApi are declared with their API type as the type argument, the casts are redundant and I can drop them, so each call goes straight through getValue(). I need to check those declarations on the view model first. If they turn out to be raw, dropping the cast would fail to compile rather than change behaviour.

The same cleanup probably applies in BrandProductsQueryFunction, ProductSearchFunction, DividerDecoration and the serializers, so I'll handle them together. In DividerDecoration the inner AppUtils cast can go, but the DeviceHelper cast stays. The switch, the arguments and the dispatch on i stay the same. Each index should still reach the same API method.